The transaction action content calls the Purchase and Refund composables through holder classes named PurchaseKt and RefundKt. Those holders are being renamed elsewhere, so this call site has to reach the composables under the new holder names. Otherwise it fails to compile or resolve, and neither layout renders.

TransactionActionContent switches on mode. Case 0 calls PurchaseKt.Purchase, and every other value, negatives included, falls to the default branch and calls RefundKt.Refund. Both branches pass the transaction, the onClick callback, the composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). The static holders for Purchase and Refund are probably being renamed in their own files, to PurchaseKtKt and RefundKtKt. The current references would then point at classes that no longer exist.

The smallest fix is to change the qualifier on the two calls. Arguments, flag computation and branch structure all stay as they are, so the mode-to-layout mapping does not change. I'm not adding a shim or alias under the old names, because one source of truth is easier to follow. I still need to search for any other callers of PurchaseKt or RefundKt and update them too. A test should check two things: mode 0 renders Purchase, and any other mode, including a negative one, renders Refund, each with the same transaction and callback.